Opening the profile of a member whose account has been deleted crashes the app. Opening a chat with such a member crashes too. The profile also keeps listening to the member's data after the screen is closed. Separately, a notification sent from the profile goes out again whenever the receiver's token entry changes later, so one action can produce repeated pushes. The profile should open blank for a missing member, stop listening once closed, and send each notification exactly once.

In UserProfile, the listener on the member's node casts the snapshot to UserFullData and immediately calls getUsername on the result. When the node does not exist, as for a deleted account, getValue returns null, and that call throws. That listener is also attached with addValueEventListener, and nothing ever detaches it, so it outlives the activity and keeps writing to views of a destroyed screen. I'll keep a reference to it in a userListener field and remove it from reference in onDestroy. I'll return early on a null user so the screen simply stays empty. The comment already says the listener stays attached; it should now say "until onDestroy". MessageActivity dereferences the same snapshot on its username lookup, so it needs the same null guard, or following the message button from a deleted member's profile still crashes.

The token lookup in the notification path uses a persistent query listener, so any later write under that Tokens entry reruns onDataChange and sends another push. A single fetch is what sending once means, so I'll switch it to addListenerForSingleValueEvent rather than removing a persistent listener by hand. Tests should pin two things down. Opening a missing member leaves username empty, and the chat opens without crashing. After a notification is sent, changing the receiver's token does not deliver a second push.